The onboarding pregnancy step cannot be reached or driven in tests today. Its layout's button bar, footer, player view and action button have no ids available through the shared id holder. A new user who picks a pregnancy concern should be able to enter a weight and due date, go on, and see the concern's sample recipes and period points. The flow needs an end-to-end test that covers all of that.

ViewIds is an abstract holder of public static final ints. Each one aliases an id from com.lorderel.android.syreren.R.id, and the last entries are descriptionText, bottomLayout and divider. The pregnancy step fragment, DietaryConcernForPregnancyFragment, inflates fragment_dietary_concern_for_pregnancy and is moving to another binding type. The new onboarding test clicks R.id.buttonBar on that step to open the due-date DatePickerDialog. Code that resolves views through ViewIds probably needs buttonBar, footer, playerView and actionButton for this step and for the meal-introduction point. Those four are missing, so I add them the same way as the existing entries, as plain aliases of the R ids, with a comment saying which screens use them. Generating or looking them up some other way would not fit the file's pattern.

The R ids themselves must exist in the layouts. I still need to check that all four are declared. The test should pin down several things. With no due date, Next stays on the step. A date 120 days away, chosen through the picker, shows up as yyyy/MM/dd. Next then moves on.